The main menu's banner can vanish for good. After the screen switches to a layout without the banner (a short portrait screen) and then back to portrait with enough height, or to landscape, the banner stays missing. It should appear again whenever there is room for it.

The layout code in MainMenuScreen positions the banner at the top centre and places the menu below it in two cases. The first is portrait (orientation 0) with screenHeight at least 176. The second is the landscape else branch. The short-portrait branch probably hides the banner with setVisible(false) to save space. Nothing in the two banner branches undoes that, so once the banner is hidden, repositioning it leaves it invisible. The menu is still offset by banner.height, which leaves an empty gap. The fix is to call banner.setVisible(true) in both branches that lay the banner out, so each layout pass sets visibility explicitly.

The other screens have the same flaw: MenuScreen, BodyPartMenuScene and MainMenuScene with their footerSprite. They need the same explicit call, and I still need to check any further screens that hide a sprite. A test should rotate or resize from a short portrait screen to a tall portrait screen and to landscape, and check that the banner is visible at the top both times.